The click listener that handles the picker confirm, the workout round increment and the drink tap is hard to read and to maintain. Its null checks go through a helper named `fq.j_2`, whose purpose is unclear. The round logic also reaches straight into `WorkoutInstructionSettingActivity` fields such as `currentRound` and `maxRound`, and it calls vaguely named getters like `getLongExtraValue` and `getIntExtraValue`. I want this listener to use the standard Kotlin intrinsics for its null checks and the activity's descriptive accessors, in line with the neighbouring listeners. Behaviour should stay exactly the same: incrementing, capping at the maximum, and saving the round all work as they do today.

Today `ActionClickListener.onClick` switches on `type`. Case 0 fills `selectedIndices` on `ZenleNoPickerActivity` from the integer, decimal and unit pickers. Case 1 increments the round on `WorkoutInstructionSettingActivity` when `currentRound` is below `maxRound`, refreshes the buttons and saves the round through `ExerciseRoundHelper.Companion.saveRound`. The default case forwards to `DailyDrinkView.onDrinkClick`. Each branch opens with a null check through `fq.j_2.j(target, StringDecoder.decode(...))`. It is unclear what that helper is. The related listeners are moving to `Intrinsics.checkNotNullParameter`, `checkNotNull` and the other intrinsics, so this file should do the same.

The parameter check maps directly onto `Intrinsics.checkNotNullParameter` with the same decoded message argument, and I leave those strings as they are. For the round logic I switch from raw field access to `getCurrentRound()`, `getMaxRound()` and `setCurrentRound(...)`. The extras passed to `saveRound` become `getWorkoutId()` and `getRoundCountExtra()`. This probably depends on the activity exposing these accessors, and perhaps on the fields becoming non-public, so I need to confirm the activity side changes together with this file. I could keep direct field access and rename only the getters. Using the accessors consistently keeps the listener working if the fields are encapsulated, and it matches how Kotlin properties are normally called from Java.

One detail needs care. The comparison reads the round into a local `i` once, then calls `setCurrentRound(i + 1)`, and `saveRound` reads the round back through the getter. That is the same order as now, so the value saved is the incremented one. The bound stays strict (`i < maxRound`): at the maximum nothing happens and nothing is saved. The unused `companion` local and `DailyDrinkView.count` read can stay untouched. The import of `kotlin.jvm.internal.Intrinsics` has to be added.

A test should cover three things. Tapping increment below the max raises the round by one and saves it with the workout id and round-count extra. Tapping at the max leaves the round unchanged and skips `saveRound`. The picker case still copies the three picker values into `selectedIndices` in the indices 0, 1, 2 order.